The responsive page manager in miuix.responsive.page.manager goes by the opaque name b_2, and its two maps are called f and e. ChipHierarchyListener's kind-1 branch casts raw map lookups and explains itself in comments that refer to "manager.f", and the tests do the same. Nobody reading this can tell what the class is or what each map holds. The manager, its maps and every caller should have names that say what they mean, and lookups should not need casts. Behaviour must stay exactly as it is now.

Today the kind-1 path of ChipHierarchyListener casts target to b_2. When a ViewGroup gains its first child (getChildCount() == 1), the listener fetches manager.f.get(viewGroup.getId()), casts the result to ResponsiveViewEntry and assigns the view to it. It then reads manager.e.get(view) as a raw List and walks it if it is non-empty. So f maps a view id to its entry, and e maps a parent view to a list of entries. The names hide both facts, and the casts point to raw or loosely typed maps.

I'll rename the class to ResponsivePageManager, f to entriesById and e to entriesByParent. I'll also give the maps element types so the two lookups lose their casts. Another option is to keep the field names and write longer comments, but the comments already have to explain "manager.f", and that is the smell. The javadoc, the constructor's parameter type, the cast of target and the inline comment all need updating. The comment about the NullPointerException still holds: entriesById must contain the parent's id, or the assignment to entry.view fails. This is a pure rename, so that edge case stays as it is.

Every other reference to b_2, f and e needs updating too. That includes the test import and setup, and probably the manager's own code and whoever else builds it. I'll search the whole project for those names. The existing test, responsiveKindBindsEntriesToAddedViews, already pins down the behaviour: it puts an entry under id 7 in entriesById and a child entry under the parent in entriesByParent, adds a child, and asserts parentEntry.view. It only needs the renames and should pass unchanged.